The item binding classes (ItemMineDailySignInBinding, ItemMineSignInBinding, ItemMessageLoopBinding and the rest) are built on the in-house v1.RootViewProvider interface, v1.ViewFinder lookups and R.ViewId constants. The rest of the app and AndroidX expect the standard AndroidX view-binding contract and the normal R.id resource ids. These classes should follow that standard contract and resolve their child views the standard way. Their behaviour must stay the same: the same required children, the same order of lookups, the same missing-id failure and the same typed fields. That lets them work alongside standard view-binding code without adapters.

Today ItemMineDailySignInBinding implements v1.RootViewProvider. Its bind method runs seven lookups inside a labelled missingId block. Each lookup sets id from an R.ViewId constant and calls ViewFinder.findViewById(rootView, id). On null it breaks out, and the code after the block reports the missing id. The ids are container_rl, day_tv, icon_iv, number_tv, signSelectedImageView, tip_iv and tomorrow_iv. The sibling bindings use the same pattern with their own ids.

The need is interoperability. Code elsewhere in the project, and AndroidX helpers, probably expect androidx.viewbinding.ViewBinding and ids from R.id. The v1 indirection is an extra abstraction that these classes don't need. I could wrap the v1 types in an adapter. The cleaner fix is to implement ViewBinding directly, switch each lookup to ViewBindings.findChildViewById and read ids from R.id. ViewBindings.findChildViewById is generic in its return type, just as the old call was used, so the typed locals stay as they are. For signSelectedImageView the result is still cast to AppCompatImageView when it is assigned. A view of another type under that id still fails with ClassCastException, not the missing-id error, and the existing comment stays accurate. I keep the order of lookups, so a break still names the first missing view and later views are not searched.

The other files need the same edit: ItemMineSignInBinding, ItemMessageLoopBinding, ItemMineFunctionGridBinding, ItemMyMedalsMedalBinding, ItemGuardApplyMoneyBinding and the others. ViewBinding requires getRoot(). I still need to check that each class already exposes a getRoot method matching that signature, since RootViewProvider probably declared the same one. I also need to confirm that every R.ViewId name has a matching R.id entry with the same spelling, including the camelCase ones such as ivHead and signSelectedImageView. Call sites typed against RootViewProvider will need a look too.

A test should inflate each layout and check that bind fills every field. It should remove one child and check that the exception names that child's id. For the daily sign-in layout, it should put a non-AppCompatImageView under signSelectedImageView and check that a ClassCastException is raised, not the missing-id error. It should also assert that the binding is a ViewBinding whose getRoot returns the inflated root.